The timeout-ignoring variant of `startUndispatchedOrReturn` has a name that does not match its sibling. Its KDoc calls it a variant of `startUndispatchedOrReturn`, yet it is named after `startCoroutineUninterceptedOrReturn`. Give it a matching name so the pair reads and searches consistently.

The function with the mismatched name, `startCoroutineUninterceptedOrReturnIgnoreTimeout`, is an extension on `ScopeCoroutine<T>`. It invokes the block with the coroutine itself as continuation, catches throwables, and, according to its doc, returns the block's own result instead of rethrowing a timeout that this coroutine raised. Its doc describes it as being like `startUndispatchedOrReturn`, which sits right above it. The current name points to the stdlib-style intrinsic instead. That misleads readers about what it wraps and hides it from anyone searching for the `startUndispatchedOrReturn` family.

I am only renaming it to `startUndispatchedOrReturnIgnoreTimeout`, leaving the signature and body as they are. I am not adding a deprecated alias. The function is probably internal plumbing, so a clean rename with every caller updated is simpler. The callers, probably the timeout builders, still need a look, and I will update each one. No behaviour changes, so compiling all modules is the real check. Existing timeout tests should still pass unchanged.